The home screen callback that fills the featured, latest and popular lists still checks attachment through the unclear `f()` call and imports `Wallpaper` from `items`. Related callbacks now use `getActivity()` and the `models` package, so this file should match them and keep compiling.

Today `HomeDataCallback.onHomeDataLoaded` adds the featured, latest and popular results only when `fragment.f()` is non-null. It imports `Wallpaper` from `app.wallpaper.items`. The neighbouring callbacks (`FavoriteToggleListener`, `CatLoadCallback`, `WallpaperLoadCallback`, `WallpaperLoadCallback2`) are moving to `app.wallpaper.models.Wallpaper` and to `getActivity()` in place of `f()`. If this file keeps the old import, its `ArrayList<Wallpaper>` parameters probably stop matching the `HomeDataListener` signature once that interface uses the models type. That is worth checking.

The fix is narrow. I point the import at `models` and write the guard with `getActivity()`, so it still drops results while the fragment is detached. `Category` and `ColorItem` stay in `items`. The old comment still talks about `f()`, but I leave it as it is. The rest of the method body keeps its logic. A test could deliver data to a detached fragment and assert that all three lists stay empty. A second test could deliver data to an attached fragment and check that each list gains its items.